In the game activity, the field used to work out frame delta time is named `startTime`, but it actually holds the timestamp of the previous frame. The name misleads anyone reading the frame loop. Rename it so it plainly says what it stores, with no change in behaviour.

When the activity resumes, it sets the field to SystemClock.elapsedRealtimeNanos(). In the draw callback it then subtracts that value from the current time, divides by 1000000000.0f to get seconds, and stores the current time again. So after the first frame the field never holds a start time. It is the time of the last frame. Calling it startTime suggests a fixed point, such as when the game began, and someone could easily use it that way. Renaming it to lastFrameTime makes each delta read as "time since the previous frame."

This is a rename only. The arithmetic, the synchronized block, the resume-time reset and the calls to screen.update and screen.present all stay the same. The field has package-level access, so other classes might read startTime. I still need to search the project for uses and update them. No new test is needed: the delta passed to update and present stays the same, and existing behaviour is enough to confirm that.